The per-page component that field views cast their `Marker` to is called `ScreenComponent2`, and some files import it under the alias `PagesComponentImpl`. Neither name says what the component is for. We want it referred to as `CampaignPagesComponent` everywhere it is used, so the field wiring reads clearly and stays consistent across files.

Right now `SmilesFieldView` imports `feedback.ui.ScreenComponent2` as `PagesComponentImpl` and casts `pagesComponent` to that type. It then takes `appModule` and `networkModule` from it and keeps a redundant `pages` local. That local is just the same object again, and it is passed into `FieldModule2` and used for `transformChangeListenerProvider`. With the type renamed to `CampaignPagesComponent`, I cast to that name directly and drop the alias import, which was only there to paper over the unclear name. I also drop the `pages` local and use `component` in its place. Behaviour stays the same, because both were the same reference. The cast still throws ClassCastException for any other `Marker`, as the comment says.

The rename reaches many places. `TextField` gets the same cleanup. `ButtonFieldView`, `RatingFormField`, `CheckBoxFieldWrapper`, the presenter's `campaignPagesComponent` property, the Java module constructors and the `ScreenComponent` builder comment all need the new name. A few files keep the `PagesComponentImpl` alias but point it at `CampaignPagesComponent`. `FieldModule2` probably needs its parameter type updated too; that still needs a look. Nothing here needs a new test beyond the build compiling and existing field-binding tests passing.